The inherited static `BaseActivity.keyword` holds the current lock's device code, but the name says nothing about that. It also looks like a search term. Lock screens send it as `deviceCode`, which makes the code hard to read and easy to misuse. Callers should refer to it by a name that says it is the current device code.

In this activity, `ringDevice` and `bindDevice` each build a parameter map and put the inherited `keyword` under "deviceCode". `LockSettingAC` sets that static before it opens `LockInformationAC`. Many other lock screens read it the same way, including the record, volume, details, permissions and multi-user screens. The tests read it too. The value is fine. The name is the problem: nothing connects `keyword` to a device. I rename the field itself to `currentDeviceCode` rather than adding an alias or a getter, because two names for one static would let them drift. Request behaviour stays the same, since the map key is still "deviceCode".

Every reader and writer has to move at once, or the build breaks. That includes the tests that post `BaseActivity.keyword` and the comments that name it, like the one above `ringDevice` and the Javadoc on `LockRecordAC`. I probably also need to search for other remaining uses. The existing tests should still pass unchanged apart from the new name, which shows that the same code still reaches the server.